The RecordDao interface declares its raw-query methods with the SqliteQuery type from app.audiobook.playback. Those methods are getPurchaseQuery, getPurchaseSortQuery, getPurchaseQueryCount, getBookInfoQuery and getBookInfoQueryCount. The DAO implementation is moving onto the standard Room and androidx.sqlite types. Callers and the implementation should therefore exchange the standard androidx.sqlite query type for raw queries. This keeps the DAO consistent with the Room-based implementation and removes the dependency on an unrelated playback package.

Today the interface imports app.audiobook.playback.SqliteQuery and uses it as the parameter type on five raw-query methods. Two return raw Lists and two return a primitive int count. The fifth, getPurchaseSortQuery, also returns a raw List. The generated implementation is being rewritten against RoomDatabase, SQLiteConnection and SQLiteStatement, and it imports androidx.sqlite.db.SupportSQLiteQuery. Its overrides will no longer match an interface that still names the playback type. The fix is to swap the import and the five parameter types to SupportSQLiteQuery. The parameter name supportSQLiteQuery already expects that type. I also update the Javadoc sentence that names the query type.

I could write an adapter that turns the old SqliteQuery into the new type. That would keep a dependency on an unrelated package for no benefit, so I am not doing it. The raw List return types and the int counts stay as they are. Only the argument type changes, so behaviour does not change. Every caller that builds a SqliteQuery for these methods probably needs to build a SupportSQLiteQuery instead, for example a SimpleSQLiteQuery, and I still need to check each call site. A test should run each raw-query method with a SupportSQLiteQuery against an in-memory database. It should check that the lists hold the expected rows and that the count methods return matching ints.